A Forge harness is being set up next to the NeoForge game harness, and it has to behave the same way in two places: the offline-mode identity a player name gets, and which blocks an explosion of a given radius destroys. Today both rules live only inside the NeoForge harness's login and explode, tangled with NeoForge's server and event calls, so the Forge side would have to copy them. Both harnesses should share one definition so they cannot drift apart.

Right now login in NeoForgeGame builds the UUID inline from "OfflinePlayer:" plus the name in UTF-8, wraps it in a GameProfile, then ops or deops it and places a ServerPlayer. explode walks a cube from -radius to radius on each axis, keeps positions inside the sphere (x²+y²+z² no more than radius²) whose block is not AIR, posts ExplosionEvent.Detonate on gameBus, and removes every block still on the list. The Forge harness, which probably lives in the same example package, cannot call these methods: it has its own server and posts Forge's ExplosionEvent on a different bus.

So I am pulling out the pure parts as package-private static helpers: one that turns a name into the offline GameProfile, and one that collects the affected positions given any Level, not just a ServerLevel. login and explode then call them. I prefer this to copying the loop and the UUID formula into the Forge harness, because two copies of the same rule in two harnesses would drift without anyone noticing. Keeping the helpers static and free of gameBus means they do not depend on NeoForge's event types.

Order matters in explode. The list is still built first, the Detonate event still gets that same mutable list, and removal still goes through whatever listeners leave on it, so a mod that filters protected blocks keeps working. A test should check that explode returns the same positions as before, including the edge of the sphere, and that a logged-in player's UUID matches the test helper's offline id for that name.